Once a camera is connected, its status on the connected page is read once and never updated, so battery, recording state and similar details go stale. The status should be re-read about every second while the app is in the foreground, pause when the activity stops, and resume when it starts again. The connected camera's state should also record whether the app is in the background.

Right now CameraListViewModel builds a ConnectedState through connectedState(deviceId, generation) when the connection is made. Nothing builds it again afterward, so the cameraStatusViewState it holds stays frozen. MainViewModel will drive the poll, since the lifecycle handler already talks to it. That means the list view model needs two public entry points. One is a suspend refreshStatus that reads a fresh status for the current device and writes back only the cameraStatusViewState. The other is updateBackgroundState, which sets appInBackground on the connected state. Both write through connectionState.update rather than assignment, so a state change that happens during the read is not overwritten.

The edge case is a camera that disconnects, or is swapped for another device, while the read is in flight. The update should only apply when the state is still ConnectedState with the same deviceId, and otherwise leave the state alone. If nothing is connected, refreshStatus returns immediately. A test should connect a camera and check that pollingJob exists, is cleared at stop, and comes back at resume.